The download code in UpdateManager builds simple strings in a clumsy way: it wraps values in StringBuilder just to log a read count or to show a percentage in the progress notification. The output should stay exactly the same, but the code should be plain and readable.

In the download loop, each chunk's `numread` is logged by wrapping `String.valueOf(numread)` in a new StringBuilder and calling `toString()` on it. The builder adds nothing, since `String.valueOf` already returns the string. In the handler's DOWNLOAD case, the percentage text for `content_view_text` is built by creating a StringBuilder from `String.valueOf(result)`, appending "%", and calling `toString()`. Both are noisy ways to express something simple.

I'll log `String.valueOf(numread)` directly and pass `result + "%"` to `setTextViewText`. Concatenating an int with a string gives the same text, such as "42%", so the notification looks the same. Nothing else changes: `progress`, `fileSize`, the `downloadCount` throttling, and the progress bar call are untouched. A test only needs to confirm that the notification text is the integer percentage followed by "%" and that the log tag and message are unchanged.